The font-size test in TextReadJobsTest mixes too many concerns. Besides the steps of 4 and the 14/102 bounds, it compares rendered bitmaps and checks that the size survives closing and reopening the book. It should check only stepping and bounds, so a failure clearly means those broke.

rules_fontSizeStepsAndBounds keeps an ActivityController so it can do more than its name says. It captures a Bitmap via shown() at the smallest size. It asserts that the page looks different at the largest size. Then it taps, drives pause/stop/destroy, reopens "a.txt" with null content and charset, and expects "102" again. The bitmap comparison depends on how rendering behaves, and the reopen path depends on lifecycle and storage. Neither is about the step arithmetic. A break in either would probably fail this test for reasons unrelated to its name.

I'll reduce it to opening the book, opening menu 5, and checking that the default is "50". Twelve presses of iv_font_discre should give "14", and twenty-five presses of iv_font_incre should give "102". Both counts overshoot on purpose, so the clamping at each bound is still exercised. The controller variable is no longer needed, so I inline the open call. I'll update the comment to drop "kept on closing". If persistence and the rendering change still need coverage, that belongs in a separate test.